Paths with certain characters break the SDK. A folder or file name containing "+" (such as "a+b.txt" under "/dl/R&D #1") is sent without encoding, so "&" and "#" corrupt the request and downloads, previews, listings and archives fail. Separately, a dot in a folder name is mistaken for a file extension. Both should behave correctly.

The encoder in PathUtil decides whether a path is already encoded by running URLDecoder.decode on it and encoding only when the result matches the input. URLDecoder does form decoding, so a literal "+" turns into a space. Any raw path with a plus therefore looks already encoded, and it goes out with "&", "#" and spaces untouched. URLDecoder can probably also throw on a stray "%" that has no two hex digits after it. The real question is whether the path already holds a %XX escape, so I will ask UrlEncoderUtils.hasUrlEncoded that directly. I still need to confirm it checks for exactly that. URLDecoder is then unused and its import goes. The space-to-%20 fix-up after URLEncoder stays as it is.

getFileExtension takes the last dot anywhere in the path, so "/dir.v2/file" returns ".v2/file". I will accept the dot only when it comes after the last ROOT_PATH separator, and keep the existing index > 0 guard. Tests should download "/dl/R&D #1/a+b.txt", preview and edit "R&D #1.pptx", list "/ls&D #1" and archive "/arc&more", all through the SDK.